The grade-and-class picker has no test for grades that come back from the server without any classes. Picking such a grade should show an empty class grid, and confirming should still ask the user to choose a class. That guards against a crash or a wrongly accepted selection.

The tests in DeYuGradeAndClassActivityTest stub "dygl/common/getGradesAndClasses" through rig.server.answer and open DeYuGradeAndClassActivity with a list of grade ids. The existing tests cover the score counter and the prompts for grade and class. None covers a grade entry whose JSON has no "classes" field. That case probably reaches the class adapter as a null list. It could throw, or it could leave the class grid from the previously selected grade on screen.

I am adding a focused test rather than a broader rework of the stub data. The server answers with 高一 (with class 1班) and 高三 (with no classes), and the activity opens with g1 and g3. The test pins down three things. The grade grid has two items. Clicking position 1 empties the class grid, so its count is 0 and c1 does not linger. Pressing btn_confirm shows the toast "请选择班级". If the activity code cannot handle the missing field, it will still need a look and a fix.